PaymentActivity sizes its window with bare -1 literals and relies on a comment to say they mean "match parent". That is easy to misread and fragile to edit. The window-sizing call should state its intent directly, so the meaning is clear without the comment and behaviour stays the same.

In the setup path of PaymentActivity, after the early finish-and-return check, the code calls getWindow().setLayout(-1, -1). A comment sits above it explaining that -1 means MATCH_PARENT for both width and height. The value is correct, but the intent lives only in the comment. Anyone editing the line has to trust that the comment still matches the numbers, and a search for MATCH_PARENT usages won't find it.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says what it said. I pick the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams because setLayout takes window layout params. Both resolve to -1, so the runtime behaviour is identical. The only other edit is adding the android.view.WindowManager import. Nothing new needs testing beyond confirming the payment screen still fills the display.